Reading a returned confirmation (2200007) fails when the sender in the V240 header is a pension insurance carrier (absender_RVTraeger with a code) instead of a court or other sender. Both the generic reader and the version-specific HTML reader should accept such a file and expose the header as usual, for example the foreign message ID. Also, storing a confirmation into a path whose directory does not exist should fail clearly with an IllegalStateException in every supported version, not silently or with an unrelated error.

Today the tests cover senders given as a court (absender_Gericht, mapped back to something like "K1101") and as free text (absender_Sonstige). A V240 file whose header names an RV-Träger through a nested code element is probably not handled on the read path. Either the unmarshalling or the mapping into Nachrichtenkopf likely chokes on the unexpected sender variant. That breaks the whole message, even though only the sender is unusual. My fix is to make the reading code tolerate that choice element, in JustizUtils.getNachricht2200007 and in version240.JustizHtmlUtils.getNachrichtEebZuruecklaufend2200007. I don't want to special-case it in only one of them.

To reproduce it without a real file, I write a confirmation with storeConfirmationInFile at V240 and a Sonstige sender. Then I swap the sender element for an absender_RVTraeger carrying code 70 using the existing ersetze helper. The test checks that both readers still return fremdeNachrichtenID "ID-0005005". I check the ID rather than the sender value, because I'm not sure yet how an RV code should map to the string absender. That mapping still needs a look.

For the write side, the store methods should wrap I/O failures in IllegalStateException consistently. I need to check each version's writer, since some may currently swallow the error or leak a different exception type. The parameterized test over every JustizVersion points at a nonexistent subdirectory "fehlt/" and asserts the exception. This pins down that no version creates directories implicitly and that none ignores the failure. The HTML rendering of Störungsmeldung text alongside this gets its own test in HtmlJobsTest.